The generated view-binding classes are hard to read. Their bind methods keep a terse variable named i for the pending view ID, and they wrap every ViewBindings.findChildViewById call in an explicit cast. We want them cleaned up consistently across the bindings so they read like maintained source, with the behavior unchanged.

In SettingActivityFeedbackBinding.bind, the local i holds the ID of the lookup that is in progress. It starts as R.id.tv_feedback_none and then becomes R.id.wv_feedback. If a lookup returns null, i is passed to getResourceName, and the resulting name goes into the NullPointerException message. I'm renaming i to id everywhere it appears, so the final getResourceName call must change too. I'm also dropping the TextView and WebView casts. findChildViewById is probably generic over the return type, so the declared local type is enough, and the other bindings use it the same way. I still need to confirm that signature in the project.

The cast of rootView to LinearLayout stays, because rootView is a plain View. The lookup order, the null checks and the exception text all stay the same. The same cleanup goes into the other binding classes, so they remain uniform. A test should inflate a layout that is missing wv_feedback and check that the message still names that ID. It should also check that tv_feedback_none is reported when both views are absent.